On the review order screen, each travel-type option in the selector is given an empty subtitle rather than no subtitle. This probably leaves a blank second line or extra spacing under each option. The options should carry only a title and an icon. The note beside the travel-time display also needs to describe the lookup correctly.

When `ReviewOrderFragment` builds the travel-type selector, it creates one `SelectorItem` per type. Each item gets a `SelectorItemContent` with the resolved title, an empty string as the second value, and the icon. I expect `SelectorItemContent` treats a null second value as "no subtitle", while an empty string probably still counts as present content. I still need to confirm that the parameter is nullable and how the item view handles null. If it is nullable, passing null is the local and intended way to say there is no subtitle. I could make `SelectorItemContent` treat blank strings as absent, but that would change behaviour for every other caller. I would rather not do that for a fix confined to this screen.

The comment above the travel-time lookup is also inaccurate. The code reads `state.store?.travelTime`, not a `travelTimes` map. It also applies `takeIf { it.isNotEmpty() }`, so an entry that exists but is empty falls through to the reported gap and "-". The comment should name `travelTime` and say "non-empty entry". A test should check that each travel-type item has no subtitle, and that an empty travel-time entry shows "-".